On the circle-with-images passcode screen, a correct PIN still plays the wrong-code shake and clears the entry while the screen closes. The background also fails to fall back to the default picture when no image is chosen or the stored path is empty. Both should behave correctly.

Two things are wrong here. First, the background is picked with `imagePath == "0"`, which is a reference comparison. It only holds when `getString` hands back the same "0" default literal. When "ImagePath" is stored as an empty string, `imagePath` stays null, so it falls to the file-path loader with nothing to load. A stored "0" may also miss the check. I'll treat null and "0" the same by using `imagePath == null || imagePath.equals("0")`, so both load the bundled drawable. The same pattern is used in the other lock-screen activities (set-passcode, iOS check, pattern screens), and those need the same fix.

Second, when the PIN matches, the branch that clears SetPasscode and sets result 11, and the check branch that sets result 99, both call `finish()` without returning. `finish()` only schedules closing, so execution carries on into the shake and reset below. Adding a `return` after each `finish()` is simpler than restructuring the method. Tests should pin down three things: an empty or absent path shows the default image, a correct PIN yields only the result code with no shake or reset, and a wrong PIN still shakes and resets.